Across the LM13 *Features classes, the parameter that carries the parse stack has a different name in every file: RStack in one, stack__ in another, stack_ in a third, target in a fourth. In LM13UMLSubmachineStateFeatures the parameter is even called RStack, the same as its type, so calls like RStack.makeClone() read like static calls on the class. This makes the files hard to read and hard to compare side by side. The parameter should have one plain, consistent name everywhere, with no change in behaviour.

In this class the parse stack is passed to the constructor, to setup, to isMatch and to isMatchHungry. In all four places the parameter is named RStack, the same as its type. In setup the code calls RStack.getContextElement() and then walks a long if/else-if chain. Each branch asks an alternative such as LM13ModelElementIsSpecification.isMatch(RStack) and, if it matches, builds that alternative from the same stack. When nothing matches it throws IllegalArgumentException. isMatch hands RStack.makeClone() to isMatchHungry. isMatchHungry copies the parameter into a local named $RStack$, peeks, and runs the same chain.

There is no functional bug here. The problem is readability and consistency. A parameter that shadows its own type name makes every use look like a static call on RStack, and a reader has to stop and work out which meaning is intended. The sibling classes show the same drift in other forms: stack__ in the object flow state features, stack_ in the state vertex features, and target in the composite state isMatchHungry. I want a single name, stack, in all of them, so that the generated-looking classes can be diffed against each other and any real difference stands out.

I am going for a plain rename and not a broader restructuring. The branch chains are nearly identical across classes and could be folded into a shared table or helper. But the comments stress that branch order decides which alternative wins, and that isMatchHungry must mirror setup. Restructuring risks breaking that ordering for no gain in this task. A rename keeps the order, the clone-before-test behaviour and the exception path exactly as they are.

There is one edge case to handle. In isMatchHungry the local $RStack$ is assigned from the parameter, and the rest of the chain uses $RStack$. I keep that local and its name as they are, and only change the right-hand side to stack and the peek call to stack.peekElement(). Renaming the local as well would touch many more lines and could hide a mistake in the branch list. The javadoc and the order comments refer to "the stack" in prose, so they stay correct. The public signatures keep the same parameter type. Parameter names are not part of Java binary compatibility, so callers are unaffected.

Beyond this file, the same rename has to go into the other *Features classes: the object flow state, composite state and state vertex ones, and probably others that still use an odd name. In each one I need to check that the new name stack does not collide with a field or another local called stack in the same scope. Nothing in this class shows such a field, but the other classes still need a look before I rename there.

No new behaviour needs a test. The existing parse tests should still pass unchanged. A useful check is a round trip on sample input. setup should build the same child type as before for each alternative, isMatch should leave the caller's stack position untouched, and an input that no alternative accepts should still throw IllegalArgumentException. A compile of the whole module will catch any reference I miss.